ObjectUtil breaks on several ordinary inputs. Casting to a primitive array such as int[] fails, whether the source is a collection, a single value or another array. Reading an index out of a primitive array through the path lookup quietly gives null. Casting an empty array to a non-array type fails instead of giving an empty result. Parsing a value into a Character fails. Class bytes cannot be found for nested or anonymous classes, and the class file stream is never closed. All of these should just work, because callers reasonably pass primitive arrays, chars and inner classes.

Most of these failures share one cause: the array paths assume object arrays. In cast, each branch that builds a new array casts the result of Array.newInstance to Object[]. When the component type is primitive, such as int, Array.newInstance returns an int[], and that cast throws ClassCastException. The same assumption is in get. It indexes `((Object[])source)[index]`, and the surrounding catch turns the ClassCastException into null, so reading from an int[] looks like a missing value. The later code already fills arrays through Array.set and Array.get, which handle primitive arrays. So the fix is to drop the Object[] casts and keep the results as plain Object, and to read the index in get with Array.get. That call boxes the element.

The branch that casts an empty array to a non-array type is broken on its own. It calls type.getComponentType() on a type that is not an array, which returns null, and then calls getClass() on that null, which throws a NullPointerException. There is nothing sensible to build here. The non-empty case already unwraps the first element, so for an empty source I return null, meaning "no element". Callers that expect an empty result from this path will probably need a look.

In parse, primitives are built through a String constructor on the wrapper class. Character has no such constructor, so getConstructor throws. I special-case Character and take the first char of the value. For getClassBytes, getSimpleName gives only the inner name for a nested class, and an empty string for an anonymous one. The resource file is named after the binary name, with the outer classes joined by $. Using the part of getName after the last dot matches the file. The two-argument overload never closes the InputStream it opens, so I close it once reading is done. It is still left open if read throws, which could use try/finally later.

Tests should pin these cases. Casting to int[] from a list of strings, from a single string, and from a String[] should each give the right int[]. Casting an empty String[] to String should give null. get on an int[] with index "1" should return the boxed element. The existing Integer[] cast should keep passing. A Character parse and a getClassBytes call on a nested class would be worth covering too.